Code across the project checks whether two names match by comparing the result of Comparator.compare against a bare literal 1. That magic number hides the meaning, invites mistakes, and scatters an assumption about the comparator's return values. Equality checks should read clearly and depend on one named definition.

In TransactionListForm, the balance loop and the getChildText helper both treat Comparator.compare(...) == 1 as "the names match". The same idiom appears in SectorData, SectorDataList, OrderDataList, ServerData, SortStandard, TaximeterCalculator and probably elsewhere, sometimes in the negated form != 1. The value 1 is opaque. A reader has to know the comparator's convention, and if that convention ever changes, every call site breaks silently. I want a named constant on Comparator, RESULT_EQUAL, and every comparison routed through it. Keeping its value at 1 means behaviour does not change.

I prefer a constant over an equals-style boolean helper. The existing calls compare against a result code, so swapping the literal for the constant is mechanical and cannot flip a negated condition by accident. A test should pin that compare of identical strings returns RESULT_EQUAL, that different strings do not, and that getChildText still finds the balance child and returns "" when no child matches.